In AsyncDownloadDataStore, the two places that take ContentValues from the content-values pool still cast the result of checkOut() to ContentValues by hand. The cast is redundant noise. Remove it so the insert paths for downloads and download assets read cleanly, with behaviour unchanged.

When a download or a download asset is inserted, the code takes a ContentValues from getContentValuesPool(). It fills it with downloadToValues or downloadAssetToValues and passes it to asyncQueryHandler.startInsert. The comment says the values also serve as the cookie, so onInsertComplete can return them to the pool. Both checkOut() calls cast the result to ContentValues. That cast is probably left over from when the pool was not generically typed. If checkOut() now returns ContentValues, the cast is redundant and only adds clutter or an IDE warning.

I drop the cast at both call sites and change nothing else. This only compiles if the pool's checkOut() really returns ContentValues, so I still need to confirm the pool's declared type. If it does not, dropping the cast would break the build, and the right fix would be in the pool type, not here. Behaviour is unchanged, so no new test is needed. The existing insert tests should still pass.